The EventSelectionActivity code, along with the other screens and presenters, is full of explicit casts that the compiler no longer needs. Casts sit on view lookups and on Realm query results inside Rx filters. They make the code noisy and raise redundant-cast warnings. The goal is to remove them without changing any behaviour.

In EventSelectionActivity, setToolBar casts the result of findViewById(R.id.toolbar) to Toolbar. The header-building code casts headerLayout.findViewById(R.id.txt_event_item_header) to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so both casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same place, because the compiler now inserts the checked cast at the call site.

The same cleanup has to happen in the other files that change with this one. The ScanHistoryActivity ViewHolder lookups lose their casts. In the presenters, the asObservable() filters drop their casts to RealmResults, now that the lambda parameter is already typed. That makes some RealmResults imports unused, so they go too. In RuleSelectionActivityPresenter, the loop over results can iterate RealmSummarySessionTimes directly. No new tests are needed. The project should still compile cleanly, and the existing screen behaviour should stay the same.